On the lot campaign detail screen, if the user closes the rewarded video before it grants its reward, the next tap on the video button has no fresh ad ready. The user should be able to try again right away. Separately, after the campaign detail reloads, the timeline should be treated as a first load again so it starts from its first page.

Today the rewarded-ad listener sets isAdPlaying when the video starts. On close it posts runPendingAction to the main looper, and onShouldReward starts the reward request. Nothing reloads the ad when the video closes without a reward. The consumed ad is gone, so the button has nothing to show on a second attempt. I will add an isRewarded field. It is cleared when playback starts and set in onShouldReward. In the close callback, if it is still false, I will post loadRewardAd to the main handler right after runPendingAction. I gate the reload on the flag because the rewarded path probably reloads or switches to the rewardUrl flow after the reward response, and reloading there too would double-load. That needs a check. Resetting the flag at start means a rewarded video followed by an abandoned one still triggers the reload.

In the 300-series result branch, just before requestCampaignDetailTimeLine, I will set isFirstLoad to true. The comment says that call requests the first page of the timeline, so paging state should be reset on every detail reload, not only on the first one. A test should cover three cases. Closing without a reward calls loadRewardAd once, after the pending action. Closing after a reward does not call it. A detail refresh resets isFirstLoad before the timeline request.